Every caller that talks to the backend through `beltenorApiManager.getService()` has to cast the result to `BeltenorService` before it can call anything. The casts are repeated across the passenger screens: location, booking notes, home, trip and the main activity. They add noise, they hide what type the service really is, and a wrong type would only fail at runtime. The API manager should hand back the concrete service type, so callers can use it directly. The screens should behave exactly as they do now.

In `LocationFragment`, each request wraps `beltenorApiManager.getService()` in a `(BeltenorService)` cast before calling it. That covers `checkPromo`, `getBookingAreas`, `getLocation`, `getPassengerStats` (twice) and `getComputedFare` in both the estimated and fixed fare paths. The cast is only there because the manager's accessor does not promise the concrete type. The same pattern runs through `BookingNotesFragment`, `HomeFragment`, `TripFragment` and `MainActivity`. Each call site is really telling the compiler something the manager should declare once.

The cause lives in the manager, not in the fragments. So the fix belongs there too: `getService()` should expose `BeltenorService` as its return type, probably by retyping the accessor or by making the manager typed on its service. The exact form of that still needs a look where the manager is defined. I could instead add a small typed helper in a shared base fragment that does the cast in one place. But that still keeps an unchecked cast and doesn't help `MainActivity`, which is an activity and not a fragment. Fixing the return type means the compiler checks it, and every caller benefits.

With the accessor typed, each call site just drops the cast and its extra parentheses. In `LocationFragment` nothing else refers to `BeltenorService` by name, so its import becomes unused and should go; the same holds in `BookingNotesFragment`, `HomeFragment` and `MainActivity`. `TripFragment` is different. It declares local variables typed as `BeltenorService` (`service`, `service2`), so there I remove only the casts and the import stays. I also need to check anything else that reads `getService()` and relies on the old wider type, such as other apps or modules sharing the manager. Those may now fail to compile or may no longer need their own casts.

Behaviour should not change. The calls, their arguments and their callbacks stay the same. The null guards, such as `beltenorApiManager.getService()!=null` before `getPassengerStats`, are untouched and still work because comparing a typed reference to null is fine. The one real difference is that a service of the wrong type would now be caught at compile time instead of throwing a `ClassCastException` at the call site. One oddity stays as it is: in the passenger-stats paths, `getSession().getUserId()` is read before `beltenorApiManager` is checked for null. That is outside this cleanup.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, existing tests for these screens should pass unchanged. If the manager has unit tests, one should pin down that `getService()` returns a `BeltenorService` instance once the manager is set up. A call-through check on one or two endpoints, such as `getBookingAreas` or `checkPromo`, would confirm requests still go out as before.